Pressing the delete key in the decimal input field removes two digits at a time instead of one. When a value is set on the field from code, the text shown can be cut short or altered by the field's own input filters. Creating the field from code with only a context also sets it up twice. The field should remove exactly one digit per press, always show the exact formatted value, and be set up once.

Three separate faults show up in this class. The context-only constructor delegates to the two-argument one, which already calls init(), and then calls init() again in its own body. I don't know everything init() does, but it probably registers listeners and sets up the input method manager, so running it twice duplicates that work. The fix is simply to drop the extra body. In onKey, the KEYCODE_DEL branch runs for every key event while getDecimal() is above zero. A single press delivers both a down and an up event, so deleteAndFormatLastDigit runs twice. I keep returning true for both events so the default delete never runs on the up event, but I only apply the deletion when the action is ACTION_DOWN.

When the decimal is set, setText sends the formatted string through whatever filters the view has, such as a length limit. That can mangle "12.5" or "0.0". I save the current filters, clear them around setText, and restore them right after, so typing is still filtered. A try/finally would be sturdier if setText ever threw. Tests should check that one delete press removes one digit, that a value longer than a length filter still shows in full, and that the filter still applies to typed input.